The location repository's factory still depends on the old core DateProvider. The rest of the app is moving to the Android-side TileClock: the location history manager, the diagnostic job and the event analytics manager are all switching to it. Keeping this factory on DateProvider leaves it out of step with those components. It probably also leaves the injection graph inconsistent once the old binding is retired. The repository factory should take its time source as a TileClock, like its neighbours, and otherwise build the repository the same way.

TileLocationRepositoryImpl_Factory holds eight providers. One of them, dateProviderProvider, is typed Provider<DateProvider> and imported from com.pelsaza.core.time. Its constructor takes the same eight providers in a fixed order and stores them. The sibling factories are being moved to com.pelsaza.android.time.TileClock, so this one should expect a TileClock too. Otherwise it keeps demanding a type the graph is moving away from.

The change is narrow. I swap the import and change the field's type parameter and the matching constructor parameter to Provider<TileClock>. I keep the field and parameter name dateProviderProvider rather than renaming it to tileClockProvider as the other factories do. That keeps this step to a type change, though the old name now reads a little oddly. The parameter's position in the constructor stays the same, fifth after lastVisibleLocationTrackerProvider, so any get() call that builds the repository keeps its argument order. The other seven providers are untouched.

Some things still need a look. The TileLocationRepositoryImpl constructor itself has to accept a TileClock in that slot, or get() will no longer compile. Wherever this factory is created, probably a create method or the component wiring, the callers must pass a TileClock provider. Any code in the repository that calls DateProvider methods needs checking against what TileClock offers. For tests, I want to confirm that the factory builds a repository when handed a TileClock provider. A test should also show that the repository reads time from that clock, for example by injecting a fake clock and checking the timestamps it records or compares.